When teams are assigned at the end of the grace period, a player can end up in more than one team at once. For example, a player already counted as innocent can also be picked as detective or traitor. Each player should belong to exactly one team, so that the role message they get and the game logic agree.

In the fallback branches of Teams, when there is no detective or no traitor yet, a random online player is added straight to the Detective or Traitor list. Nothing removes that player from whatever team they were already in. Since chooseTeam runs per player, the random pick may already be innocent, or already in another team, and they then sit in two lists. The two traitor picks can also be the same player. That would add them twice unless they are removed first. I'll route every fallback assignment through a small helper. It removes the player from Innocent, Traitor and Detective, then adds them to the target list. This is better than a containment check at each call site, because the player has to leave their old team anyway. I'm assuming each team class has a remove method. That still needs a check.

Because a later player's chooseTeam can now move an earlier player, the Grace loop should send the "Du bist" messages only after all teams are chosen, in a second pass. A test should check that after assignment, every online player appears in exactly one team list.